The HTTP server splits every request target into a decoded path and a parsed query map, and it carries both on each HttpServerRequest. Nothing that consumes requests appears to need them. The parsing still costs work on every request, and it adds surface that has to be kept correct: it drops repeated query keys and quietly falls back when decoding fails. Request objects should carry only what is actually used, which is the id, method, headers and body. The raw request line should still be logged. Any consumer that turns out to depend on path or query needs to be found first.

Right now HttpConnection reads the request line, splits it on spaces, upper-cases the method and takes the second token as the target, defaulting to "/". It then cuts the target at the first '?', URL-decodes the part before it into a path, and passes the part after it through parseQuery. parseQuery builds a LinkedHashMap. It skips empty pairs, treats a pair with no '=' as having an empty value, and lets a later duplicate key overwrite an earlier one. decode wraps URLDecoder and returns the text unchanged on UnsupportedEncodingException or IllegalArgumentException. The path and the query map both end up in HttpServerRequest and are exposed through getPath and getQuery.

I want to remove this whole branch rather than fix how it handles duplicates or malformed escapes. Those fixes would harden code that probably has no callers, and a narrower request type is easier to keep consistent. The raw target still goes into the HttpLog "Request" line, so the information is not lost for debugging. The method-null handling for an empty request line stays as it is. I will update the request-line comment so it no longer shows a query string. After the removal, URLDecoder, UnsupportedEncodingException and LinkedHashMap are no longer needed in this file and their imports go. Map is probably still used elsewhere here, so that import stays.

HttpServerRequest loses its path and query fields, their getters, and the two constructor parameters. Its Map import goes with them. Every call site of the constructor and of getPath or getQuery across the project still needs a look, including any Tasker variable mapping that might export them. A test should confirm that a request like "GET /a?x=1 HTTP/1.1" still produces the upper-cased method, the headers and the body. It should also confirm that an empty request line still gives a null method.